When the summary adapter receives an empty set of hourly points, updating the hourly text crashes, because it asks the empty map for its last key and nothing catches the failure. A day with no hourly data should leave the hourly figures on screen as they were. Also, a missing day-before point should not stop the week-before comparison from being looked up. The app should not crash in either case.

At present, updateHourlyText in AnalysisSummaryAdapter calls hourlyData.lastKey() straight away. On an empty TreeMap that throws, and its own comment says nothing catches it, so setHourlyData with an empty map brings the screen down. The fix I want is the simplest one: return early when hourlyData is empty, so the earlier text stays in place. I could have caught the exception or written zeros into the views, but blanking good figures when a fetch comes back empty is worse than leaving them. The week-ago lookup has a problem of its own. It sits inside the yesterday try block, so when yesterday's point is missing, get returns null, intValue throws, and the week value is forced to 0 even when the week-ago point is there. I am moving it into its own try so that each comparison point falls back to 0 on its own. I am also updating the doc comment to say that an empty map leaves the previous text.

In the test, after the overview page has loaded, I read the first tvHourly text. I reach the adapter by unwrapping the HeaderViewListAdapter of the page's ListView, call setHourlyData with a seven-day range and an empty TreeMap, and assert that the text has not changed. This pins both points: no crash, and no overwrite.